Code across the project checks which of the three product editions it is running as, but the same three products go by different names in different places. This file calls them compact, unbranded and LMS editions. Other code calls them Topvci Carpal, Gooloo OBD and Rhinovy OBD, or handheld, OBD dongle and compact OBD, among other names. That makes it hard to tell which branch belongs to which product, and easy to mix them up. Every caller should ask about these products through one consistent set of checks. The behaviour of the report edit screen must stay as it is for each product.

The report edit fragment branches on product edition in several places. The unit popup and one other popup use a dark theme with a black icon for the compact, unbranded and LMS editions, and white for every other edition. Only the LMS edition gets the `LmsLoadDialog` while the report is generated, and only it highlights popup items when `position == 1`. The report number is normally "ACMETOOL" followed by the seconds value, but the unbranded edition uses the seconds alone. All three editions hide `beforeRepairLayout`. The others show the stage selector for report type 1 or calibration. The same three editions also prefill the customer fields from `LMS.getInstance().getLocalUserInfo()`.

The problem is naming, not logic. These three editions are the same three products that other files test with `isTopvciCarpal`/`isGoolooObd`/`isRhinovyObd`, `isPartnerObdApp`/`isVciApp`/`isSecondPartnerObdApp`, `isCompactScanner`/`isObdScanner`/`isObdAdapter`, and other sets. Some of those files pair each check with a product code such as `PD_NAME_TOPVCI_CARPAL` or `PD_NAME_GOOLOO_OBD`. Anyone reading one of these branches has to guess how the names map across files. I want every caller to use one set on `DiagnoseTool`: `isCarpalVci`, `isFirstOemObd` and `isSecondOemObd`.

In this fragment the mapping is compact to `isCarpalVci`, unbranded to `isFirstOemObd`, and LMS to `isSecondOemObd`. That fits the code: the LMS-specific load dialog goes with the second OEM OBD product. I could keep the old names as aliases, but that leaves the ambiguity in place. A full rename of the call sites makes sure the old names stop appearing. Once nothing references the old predicates they can probably be dropped from `DiagnoseTool`, but I still need to check for remaining callers in files I haven't touched yet.

Most edge cases are about preserving behaviour. The three-way checks are ORs, so the order of the operands does not matter. The single-edition checks, though, depend on mapping each old predicate to the right new one. If I swap first and second OEM, the report number format and the load dialog would move to the wrong product. I also have to confirm that each old predicate really was equivalent to its new counterpart. If, say, `isLmsEdition` matched a slightly different set of builds than the Rhinovy check, the rename would quietly change behaviour. Builds that match none of the three must keep the white icon, the "ACMETOOL" prefix and the visible stage selector.

The nearby comments still talk about "these three editions" and "the unbranded edition". After the rename they are probably worth rewording so they refer to the products by the new names. The same sweep has to cover the guide screens, diagnose service shutdown, log upload, the mall page, historical report editing, popup handling in the diagnose activity and the car-exit app-id checks. That way no file keeps a private name for these products.

A test should pin down each product flavour against the observable results. It should check dark theme and black icon for all three products, `LmsLoadDialog` and the position-1 highlight only for the second OEM OBD, and a bare seconds report number only for the first OEM OBD. It should also check that the stage selector is hidden and the user info prefilled for all three. A build matching none of them should get the default white icon, the "ACMETOOL" prefix, and the stage selector for type 1 or calibration reports.